The message prefetcher and its neighbouring download classes refer to library types through short, unclear names: futures, callbacks, the futures helper, the file downloader entry point and the singleton annotation all appear as single letters. That makes the code very hard to read, review or debug. A reader cannot tell that a field holds pending futures or that a call sets the downloader's thread limit. These references should use the libraries' normal public names. Prefetching, deduplication, cleanup of pending entries and the download limit must all keep working exactly as they do now.

Today `MessageDownloadPrefetcher` is annotated with `@e` from `javax.a`. It keeps `pendingDownloads` as a synchronized `WeakHashMap<String, aq>` and, on start, calls `ah.a().a(userAccount.getMaxDownloads())`. In `startDownload` it does a check-then-put under the map lock, stores the `aq` that `mediaDownloadCoordinator.download(message)` returns, and attaches a callback built by `createCallback` through `com.google.a.g.a.ah.a(...)` on `downloadExecutor`. That last call is fully qualified because `ah` is already taken by the filedownloader import. All of this works, but every library reference is a single letter. The code depends on comments to explain what a type is, and the clash between the two `ah` names shows how fragile the naming is.

I want the behaviour to stay the same and only the names to change. `aq` becomes Guava's `ListenableFuture`, `ag` becomes `FutureCallback`, and the callback attachment becomes `Futures.addCallback` with the same three arguments. The downloader call becomes `FileDownloader.getImpl().setMaxNetworkThreadCount(...)`, and the class annotation becomes `javax.inject.Singleton`. I could leave the short names and add more comments, but the other classes that hand futures to this one are moving the same way. These include `NetworkRequestRunner` with `SettableFuture` and `AssetDownloadCoordinator` with `Preconditions` and `ImmutableMap`. If this file kept the old types, its signatures would no longer line up with theirs. Once `Futures` is a real import, the fully qualified helper call is no longer needed.

I will keep `ListenableFuture` raw, matching the raw `aq` it replaces, rather than adding a type parameter. `download`'s return type elsewhere probably stays raw as well, and adding a parameter here would widen the scope of the work. The locking order does not change: the outer null check, then the synchronized re-check, then put, then attaching the callback. The weak keys and their reliance on the id string also stay as they are. One thing still needs a look. The anonymous callback's methods are named `a(Object)` and `a()`, and they carry `@Override`. I need to confirm that they really implement the callback interface as resolved after the rename. Otherwise the entry cleanup would silently stop happening, or the code would fail to compile.

The rest of the project has to move in step. That covers the coordinator that returns the future, the injector setup that reads the singleton annotation, and any other file that imports the old short names. Mixing the two naming schemes would leave two incompatible types for the same concept.

To pin this down, I want a test that builds the prefetcher, starts it, and checks that the downloader's max thread count equals `getMaxDownloads()`. The test should also check that two `startDownload` calls for the same media id produce only one coordinator download. Completing or failing the returned future should remove the `pendingDownloads` entry. Finally, the injector should hand out a single instance of the class.